On the news tab, if a user opens the 投稿 page and moves to another tab such as 小视频 before its contribution list arrives, the late reply still gets applied to a page whose view is gone. Late replies for a page that has left should simply be ignored.

In CreationListPresenter, the onSuccess callback of the request for the contribution list checks only whether `view` is null before it parses the result and hands it on. The view reference belongs to a fragment that a pager can tear down while the fragment object, and so the reference, stays alive. When the user leaves the page before the server answers, the presenter still goes on to build the list and push it into a page whose layout no longer exists. That probably touches views that are gone.

I'll cast the view to a Fragment and also return early when its getView() is null, keeping the null check first. I prefer this over detaching the presenter from the pager's lifecycle because it is local to this callback and needs no new plumbing. The cast does assume that the view is always a Fragment, and that still needs a check. The test should hold the server back, tap 投稿, wait for getUserContributeArticleList to be in flight, switch to 小视频, then release the server and idle the main looper. It should assert that nothing fails.